When I reply to a message and sending fails, the text I typed is lost because the input is cleared before the server answers. The draft should stay in the field until the reply is confirmed sent. Separately, an exception with a null message must not break the error logging.

Right now the send handler in AnswerMessage clears message_text_input as the first step inside the try, before it builds the params and calls sendRequestToServer. So if the request throws, or the answer has no usable "id", the user's text is already gone. The fix is to clear the field only after the check that answer.get("id") is not empty succeeds, right before the success toast. I'm not adding a restore step in the catch, because if the field is never cleared early there is nothing to restore.

In the onCreate catch, Log.i("ERROR", e.getMessage()) can get a null message, and Log.i probably throws on a null string. Wrapping it in String.valueOf logs "null" instead. The same logging fix applies to sibling activities such as messages, order and discountCard. A test should check that a failed send keeps the typed text and a successful send clears it.